The location-permission flow depends on a fragment router that lives in a store-specific popup views package and exposes its weak fragment reference under a different field name than the resolution handler uses. It should use one shared fragment router type with a single consistent field name. That way the permission listener and the settings-resolution path agree on how they reach the live fragment.

Right now LocationPermissionListener imports FragmentRouter from com.store.app.base.views.location.popup. It reads popupDelegate.fragmentReference to find a live fragment and takes its context for the settings check. If the reference is null or enqueued, or get() returns null, it falls back to a null context. Meanwhile ResolutionHandler casts itself to FragmentResolutionHandler and reads a field named fragmentRef. So two router-like types expose the same idea under different names. I'm consolidating on app.fragment.ref.FragmentRouter, and its field is fragmentRef.

In this listener that means switching the import and renaming both reads of the reference, including the second one inside the condition. The null, isEnqueued and null-fragment checks stay exactly as they are. In ResolutionHandler the cast to FragmentRouter has to change in the same step. I'm also rewriting the launch as startIntentSenderForResult using ResolvableApiException.getResolution(), keeping request code 112. That code probably has to match handleActivityResult, so that still needs a look. A test should check two things: a null context when the fragment reference is cleared, and the fragment's context when it is alive.